The user data repository no longer builds against the reworked domain and data models. The model classes now use different names: boolean state fields on the user-state model take an "is" prefix, the request wrappers and their inner request models have renamed constructor parameters, and the notification model's geo-alert flag is now read through a method. Every call site in this repository needs to match those names so the module compiles again. Runtime behaviour must stay exactly as it is: the same preference keys and defaults, the same values sent to the server, and the same conditions.

Today `getUserState` builds a `UserStateModel` inside an `apply` block. It assigns `passRegistration`, `userCustodian`, `userAnonymous`, `pinFrequencyAlways`, `pinCreated` and `userInvitee`, each from a shared-preference read or, for the PIN flag, from `showPinScreen()`. The network methods build request wrappers with named arguments. Sign-in passes `appVersion`, `appOsVersion` and `userName` into `SignInDataModel.LoginRequestModel` and wraps the result as `loginRequestModel`. The profile-reminder, selected-user, location and device-value calls wrap their payloads under parameter names that echo the Kotlin type: `profileReminder`, `selectedUserModel`, `userLocationModel` and `deviceValuesModel`. The device token is passed as `pushToken`. Notification handling reads `notificationModel.isGeoBasedMessageAlert` as a property.

The model classes have been reworked, so none of those names resolve any more. The boolean properties on `UserStateModel` now carry an `is` prefix: `isPassRegistration`, `isUserCustodian`, and the rest. The wrapper and request parameters now use payload-style names: `loginRequest`, `appVersionNumber`, `osVersion`, `username`, `profileReminders`, `userRequest`, `location`, `deviceValues` and `appDeviceToken`. On the notification model, `isGeoBasedMessageAlert` is now a function rather than a property. The same sweep is going through the other repositories and the domain interfaces, which move to RxJava 3 types. `AuthenticationDataRepository` gets the same kind of renames, for example `retrofit(headerMap = ...)` and `isAValidToken`. This file only has to catch up with the new names.

I keep named arguments instead of switching to positional ones, even though positional calls would survive the next rename. Several of these parameters are plain Strings sitting side by side: app version, OS version, password and username. Positional calls would let a swap compile silently and send wrong data. I also don't want to add alias properties or secondary constructors to the models just to keep the old names, because that leaves two spellings for one field. Renaming at the call sites is the smallest change that keeps meaning explicit.

The edge cases are about preserving behaviour, not new logic. Every preference key and default has to stay as it is. `KEY_USER_IS_ANONYMOUS` keeps defaulting to true and the others default to false. `isPinFrequencyAlways` must still take the computed `showPinScreen()` value, not the stored preference, as the comment there says. On the notification path, `isGeoBasedMessageAlert()` must gate the same `isLocationAlertRecieved` write. That write is one of the triggers for the in-app review. The device token source is still `deviceValuesModel.appDeviceToken`; only the parameter it lands in is renamed. `appOsType`, `appOsVersion` and `appVersion` on `UpdateDeviceValuesModel` keep their names.

One thing still needs a look. The wire names these models produce depend on how their serialization is set up. If field names map directly to JSON keys, the request bodies may change shape. In that case the backend contract should be checked to confirm the new names are the ones it expects. If annotations fix the JSON keys, the bodies stay byte-for-byte the same. I should also confirm that callers of `getUserState` read the renamed properties, and that the domain interfaces now return the RxJava 3 `Single`/`Completable` this file emits.

Tests should pin down two things. First, `getUserState` should map each preference key to the right field with the right default. That matters most for the anonymous flag defaulting to true and the PIN flag coming from `showPinScreen()`. Second, the serialized sign-in, profile-reminder, selected-user, location and device-value request bodies should match what the server expects. Any drift in field names would then fail a test instead of failing in production. A small test for the notification path should check that the location-alert preference is written only when the geo-based flag is set.